CancelWorkRunnable should report its outcome through WorkManager's standard Operation type. Today it uses a result type of its own, so callers of getOperation() cannot await or observe a cancellation the way they would any other WorkManager operation. The file also probably fails to build, because it refers to WorkManager classes it never imports. After running, the operation should end in success, or in failure carrying the thrown error.

Right now mOperation is an OperationState and getOperation() returns a WorkerResult. run() calls doWork() and sets WorkerResult.SUCCESS, or, if anything is thrown, a WorkerResult.State.Failure that wraps the throwable. The only WorkManager imports are WorkInfo and WorkDatabase, plus RoomDatabase. The cancel logic elsewhere in the file probably uses WorkManagerImpl, Schedulers, Scheduler, WorkSpecDao and DependencyDao, so those references don't resolve yet. I'll hold an OperationImpl and return it as Operation. I'm not reshaping the local result type to match because OperationImpl is the class WorkManager itself uses to expose an operation's state and final result, and callers then get the library's own Operation API with no adapter in between. On success the state becomes Operation.SUCCESS. On failure it becomes a new Operation.State.FAILURE built from the caught throwable.

The catch stays on Throwable, so Errors still end up as a failure and don't escape run(). Anything that calls getOperation() and expects WorkerResult has to change, and I still need to check those callers. Configuration2 is moving to library types too, such as RunnableScheduler, so this fits. Tests should check three things: a doWork() that returns leaves the state at SUCCESS, a doWork() that throws leaves FAILURE carrying that same exception, and getOperation() returns the mOperation instance.